In Settings, the "check for updates" entry never checks for anything. It just shows the "您已是最新版本" toast. It should run a real update check and report the result. The test driver must also treat a second app launch within one test as a fresh process, so the checker's state does not carry over.

Today, on each launch, AppDriver resets ARouter's `hasInit` flag and calls `ARouter.init(application)`. On close it clears static leftovers such as `ProgressUtil.basePopupView` and `UriUtils.uri`, and records `clockAtClose`. SettingActivity will now go through a singleton update checker, `AppUpdateUtil`, whose static `instance` would outlive a simulated process exit. So close must also null that field, the same way UriUtils is handled. A second gap is that Robolectric builds the Application only once per test. A relaunch inside the same test therefore reuses it and never reruns `onCreate`, which a real new process would. Any state set up there would probably go stale.

I could reset every affected static by hand. Instead I rerun `application.onCreate()` when the Application is the same one seen on the previous launch, tracked in a static `lastApplication`. On a test's first launch the Application is a new one, and Robolectric has already called `onCreate`, so the identity check avoids calling it twice. Tests should cover relaunching twice in one test and tapping `ll_updates`, which should still end in the toast from the callback.